If a user opens the trade tab and leaves it before their orders or joined activities finish loading, the late response still tries to build a list adapter for a fragment that is no longer attached. The app should quietly drop that answer and keep running. A test should cover leaving the tab early.

In TradeFragment, the onResponse callbacks for the order list and for the joined Lohas list call hideDialog(). Then they construct OrderAdapter or LohasListAdapter with getActivity() and set it on listView. Nothing checks whether the fragment is still attached. When the user switches from the trade tab back to home before the network answer arrives, getActivity() is probably null, and building an adapter with a null context fails. The fix is a bail-out right after hideDialog() in both callbacks, so the dialog is still dismissed. I prefer this to cancelling the requests on detach, because the guard is local and does not depend on how the request layer handles cancellation.

In TradeTest, I extend myOrdersGroupedPayRefundDetail. After the orders are placed and one is paid, it builds a MainActivity and clicks main_tab_trade then main_tab_home, running executePendingTransactions after each click. It then calls BarterTest's settle() so the pending answers land with no screen. After that, the existing flow opens the trade tab again and checks the grouped rows. This pins down that the late answer causes no crash and that the later normal load still works.